ContactInformationViewModelFactory takes and stores its four dependencies (Application, CommonRepository, SoftOTPRepository, PowerFactorManager2) as dv.c_2 types. Sibling Dagger factories such as PwfContractConfirmationViewModelFactory, SalePolicyReportViewModelFactory and AuthenticationViewModel_Factory are moving to the standard javax.inject.Provider in the same sweep. Once they do, this factory would be the odd one out. Callers that hand it plain javax.inject providers would not match its constructor or its static create method. The factory should accept and expose javax.inject.Provider for all four dependencies, so it fits the rest of the injection wiring.

Right now the factory declares its four public final fields, its constructor and its static create method with dv.c_2<T>. The purpose of that name is unclear. Dagger's own contract for these factories is javax.inject.Provider. The neighbouring factories are switching to Provider in this sweep, some by importing it and some by using the qualified name inline. If this one keeps c_2 while its sources hand out Provider instances, its signatures will stop lining up. The simplest fix is to retype the fields and both parameter lists to javax.inject.Provider, with the same order and names.

I'll use the fully qualified javax.inject.Provider instead of adding an import. That matches how this file already spells dv.c_2 inline, and SalePolicyReportViewModelFactory takes the same approach. It also avoids adding an import that could clash with another Provider type. Putting a wrapper or adapter between c_2 and Provider would only keep the odd type alive, so I'd rather not. The constructor body assigns the fields unchanged. The create method still just forwards to the constructor.

The get body between these sections presumably calls .get() on each provider. Provider has that method, so the body should compile without edits, though I still want to check it. I also need to check anything else that builds this factory, such as a component or module, to be sure it now passes javax.inject.Provider. I should look for any leftover references to dv.c_2 too. Tests should cover two things. First, create must wire all four providers into the matching fields without swapping any. Second, get must build a ContactInformationViewModel from those provided values.